When a user has set up a PIN and is still signed in, the app starts over as if they were signed out. After the version check passes, it always sends them to the authorization flow, and the PIN they chose is never asked for. A returning user who set up a PIN should instead be asked for that PIN on start, which unlocks the session they already have. An unsupported app version must still lead to the unavailable screen.

Today ServiceMiddleware handles ServiceAction.Refresh by checking whether appVersion is still supported. If the service answers with an error, it dispatches StartupStatus.Error with the code; if no answer comes, it gives MinAppVersionFail. On success it picks between only two outcomes: Unavailable for Status.UNSUPPORTED, and Redirect otherwise. Nothing in that choice looks at whether a session or a PIN exists, so a supported version always goes to authorization. The middleware only gets CoreService and the version code, so it cannot know. I will give it PinSettings and TokenStorage through its constructor, and the app component has to pass them in. PinSettings has to be kept in preferences for this to work, because a field held in memory would be null on every cold start.

The success branch becomes a three-way choice. Unsupported wins first, so an old app never reaches the PIN screen. Ready needs both a non-null pinCode and a non-null stored token. A PIN without a token, or a token without a PIN, falls back to Redirect. The check belongs here, not in the screen factory, because the factory only maps statuses to screens, and AuthScreenFactory is to map Ready to EnterPinFragment. The error paths stay as they are. Tests should fake CoreService, PinSettings and TokenStorage and pin down all four pairings for a supported version. They should also check that an unsupported version gives Unavailable even when a PIN and a token are both present.